When a portal group filter fails to parse, the admin page highlights the offending character. If the error is on the very last character of the filter, nothing is highlighted and the user cannot see what went wrong. The displayed text should also always be the filter string that was actually parsed. Separately, if rendering the filter editor throws partway through, the system-credential directory connection is never logged out and is leaked. Both should be fixed: the highlight should work at any position, and the connection should always be released.

After a failed parse, the error block writes the text before m_errorLocation, then highlights the single character at that position, then writes the rest. The highlight is guarded by m_errorLocation + 1 < m_testFilterString.length(). That check is stricter than the substring call needs, so an error on the final character produces no highlight and no trailing text. The right bound is m_errorLocation < length. With that bound, substring(m_errorLocation + 1) on the last index just yields an empty string. The prefix block keeps its existing condition, so an error at position 0 still shows no prefix and still gets a highlight. An error location equal to the length still shows nothing, as before.

The error output reads m_testFilterString, which is a field, and the base-node initialisation runs between the parse and the output. I haven't confirmed whether anything in that stretch reassigns the field; it still needs a look. To be safe, I'll copy the string into a local, errorFilter, right after the parse attempt and build all of the error output from that copy.

For the connection leak, loginCon is logged out only at the end of the normal path. An exception anywhere in the m_testContainer branch or in the XML writing skips that cleanup. I'll wrap that body in try/finally and move the existing logout block, including its swallowed LogoutException, into the finally. Tests should check that an error at the last character is highlighted, an error at position 0 is highlighted with no prefix, and that loginCon is logged out when rendering throws.